The business list adapter stores the status its rows display (draft, reviewing, to sign, failed) in a field called `id`. The to-sign fragment passes a bare boolean named `flag` through its callback and holds the request state in a local also called `id`. These names say nothing about what the values mean, so the sign/refuse logic is easy to misread. Rename them so the code reads clearly, with behaviour left exactly as it is.

In BusinessAdapter the private int `id` is set once in the constructor. The class comment already calls it the status shown by the rows: 0 draft, 1 reviewing, 2 to sign, 3 failed. It drives the switch that labels `btn_one` and `btn_two` and the two click-handler switches. The word "id" is misleading here because rows also carry ids of their own, such as `businessId`. Naming the field and the constructor parameter `status` makes the switches self-explanatory.

In BusinessForDqyFragment the `sendData` callback's boolean means "sign" when true and "refuse" when false. So `flag` becomes `isSign` in the callback, `showDialog` and `sign`. The local `id` inside `sign`, set to 2 or 3 and sent as `sign.state`, becomes `state` to match the field it feeds. I'm keeping these as renames and not introducing an enum or constants. An enum would spread into every constructor call site and into the callback interface, and the comment plus the case labels already document the numbers.

Edge cases are nil as long as every reference is renamed together. A leftover `id` in the adapter would fail to compile, not silently change meaning. The callback interface's own parameter name could be renamed too for consistency, but that still needs a look. A test should pin down that each status still yields the same button labels and callback booleans.